The video jobs test class (J19–J29) is hard to read because almost every Android, AndroidX, Robolectric, JUnit and Java library type is written out with its full package name in the middle of test code: the ActivityController list, the After hook, the Config qualifiers, the view types, the reflection calls and the content provider's method signatures. This hides what each step does. The class should use ordinary imports and short type names throughout, its description should list all the jobs it covers, and the tests must keep doing exactly what they do now.

The class drives the app's screens through Robolectric. Its helpers include all, views, texts, row, pick, await, start and closeScreens. Its tests cover the video feeds, search, comments and reports, gifts and payment, sharing and the shop web view, posting a video through a fake gallery provider, my videos, user homes, the popularity ranking and video playing. Many of these places name types by their full path. Examples are org.robolectric.android.controller.ActivityController in the screens field, the start helper and closeScreens, @org.junit.After, @org.robolectric.annotation.Config, androidx.viewpager.widget.ViewPager, java.lang.reflect.Field and Method, android.webkit.WebView and its HitTestResult, and android.net.Uri in the Gallery query, getType, insert, delete and update overrides. Probably each was written this way where it was first needed, and the imports at the top were never updated.

I'll fix this by importing each type and using its simple name. A wildcard import would also work, but explicit imports fit the existing style, which already names each class such as ShadowDialog and ShadowToast. The screen classes come from com.dralero.goddess.ui: MapGDActivity, MyVideoActivity, PrepareActivity, ReportActivity, RqbActivity, ShopWebActivity, UserHomeActivity and VideoActivity. I'll import each of them the same way MainActivity is already imported. For the nested types I'll import only the outer class and write SwipeRefreshLayout.OnRefreshListener and WebView.HitTestResult. That keeps it clear where they belong.

There are a few name clashes to check. The test for the main feed has a local variable named all of type ViewPager, and there is also a static helper all(View). That already compiles today, because a local variable and a method live in separate namespaces, so the short type name changes nothing there. Files from java.nio.file does not clash with anything in the file. Neither do File, Method, Field, Duration or Looper. Cursor and Uri are the android ones, not java.net.URI.

While doing this I'll look at the imports that are no longer used. assertNotNull and android.app.Dialog appear nowhere in the lines I'm changing. They are probably unused, but I'll search the rest of the file before dropping them. If either is still used, it stays.

The class Javadoc currently reads "video feeds, search, comments, gifts, guarding, sharing, posting, user homes, ranking". The class also has myVideosListPlayAndDelete and playOneVideo, so I'll add "my videos" and "playing" to match what the tests cover.

No logic changes. Each assertion, wait condition, reflection call and ContentProvider override keeps its exact behavior, and only the type spelling changes. The check is that the class compiles with the new imports and no ambiguity, and that the existing tests still pass unchanged. That covers the closeScreens After hook tearing down every screen, the h900dp Config qualifiers on the user home and ranking tests, and the Gallery provider answering the pick intent. No new test is needed. The tests themselves are what must stay the same.